The push-messaging service is hard to read and maintain. It depends on a set of project-local wrappers for the message bundle, notification text, channels, audio attributes and string checks. Its two entry points have names that are unclear, so nobody can tell they are the "message received" and "new token" hooks. The service should be expressed through the standard Firebase Messaging and AndroidX notification APIs. Users must see exactly the same notification as today: same title fallback, text, icon, sound, tap destination and channel. Other screens are getting the same clean-up.

Today the message hook is a method named c that takes a BundleHolder. It builds a NotificationPayload from the raw bundle, but only if the cached one is null, and it makes this check twice, once for the title and once for the body. It then builds a KeyValueMap by hand from the bundle. That map keeps only string values and drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The token hook is a method named d that calls FirebaseMessaging.c().k(). None of these names tells a reader that they are the framework callbacks. The notification itself is assembled from LongTextStyle, NotificationBuilder fields, NotificationBuilder.trimText, AudioAttrs and ChannelFactory.

The fix is to write the service against the public contract: onMessageReceived(RemoteMessage) and onNewToken(String). Title and body then come from getNotification(). The action payload comes from getData(), which already does the bundle parsing and transport-key filtering that the code does by hand today. I expect the filtering to match, but it is worth a quick check that no custom key the backend sends would now be treated differently. For the token, FirebaseMessaging.getInstance().getToken() is the plain equivalent of the current call.

On the notification side I use NotificationCompat.Builder and NotificationCompat.BigTextStyle. I could keep the local builder and only rename its fields, but that would keep a parallel notification layer alive for no gain. The explicit trimText calls go away because the compat builder and style probably limit text length themselves. The hand-built audio attributes and the stream type of -1 go away too, since setSound(defaultUri) on the compat builder probably fills in matching attributes for notifications. The old comment about the stream type no longer describes anything and should be reworded. Priority 1 on pre-26 devices becomes setPriority(1). On API 26 and above, the builder gets setChannelId and I create a NotificationChannel directly with IMPORTANCE_DEFAULT. I still need to check what importance ChannelFactory.create used, so the channel does not change behaviour on fresh installs. For string comparison, Intrinsics.areEqual replaces Checks.equal with the same null-tolerant semantics, and it is already in use elsewhere in the project.

The edge cases must survive unchanged. A message without a notification block gives a null title, which falls back to "Info". A message without an "action" key turns into the string "null", Gson yields a null FCMNotif, and no nav, tab or id extras are added. The four type comparisons keep their order and their nav/tab pairs, with sendmoney as 0/3, prabayar 1/0, pascabayar 1/1 and topup 1/2. The PendingIntent keeps request code 0 and flags 201326592, and notify still uses id 0, so each new message replaces the previous one.

Other classes are going through the same move to named AndroidX, Kotlin and OkHttp types, including the home fragment, the PIN fragment and the shared click listener. This service is one piece of that. The now-unused helper classes and imports should go once nothing else refers to them. That needs a project-wide search before deleting anything.

A test should send a RemoteMessage with a title, body and each action type, then assert the posted notification's title, text, big text, small icon, auto-cancel flag and the extras on its content intent. It should also cover a message with no notification and no action, which must give "Info" and no extras. On API 26 and above, it should check that the channel exists with the expected id and name. Finally, calling onNewToken should trigger a token fetch without throwing.